DigestViewModel declares its three LiveData holders using an opaque type, `s_2`, and writes to them through an unexplained `k(...)` call. Code that touches the view model has to do the same: the result runnable casts to that type, and the product-save callback reads with `d()`. This is hard to read and easy to misuse. The holders should use the standard AndroidX mutable LiveData type and its ordinary value accessors, so the intent is plain to anyone reading the code.

The view model holds `itemsLiveData`, `mapLiveData` and `statusLiveData`, all typed and constructed as `androidx.lifecycle.s_2`. `loadData` first sets the status to `NetworkState.RUNNING_STATE` through `k(...)`. If `NetworkChecker` reports no connection, it sets `NetworkState.failed("no network")` the same way and returns without submitting `TrendsLoadTask` to the executor. The meaning of `k` and `d` is unclear from their names. Because the exposed type is opaque, every caller has to cast to it or call the same cryptic methods. I'm switching the declarations and import to `MutableLiveData`, which callers elsewhere already expect: `ResultRunnable` reads `getStatusLiveData()` as `MutableLiveData<NetworkState>`.

In `loadData` I'm using the Kotlin `value` property, which is `setValue`. That matches the existing synchronous behaviour rather than switching to `postValue`. It means `loadData` should still be called on the main thread, which probably holds already since it runs from the UI. The running-then-failed ordering and the early return stay exactly as they are. The other files must change too. `ResultRunnable` needs to cast to `MutableLiveData` and call `setValue`, and `ProductSaveCallback` needs to read `.value` instead of `d()`. Any remaining `s_2` users across the project still need a search. A test should check that with no network the status ends as the failed state and no task is submitted, and that when connected the status is `RUNNING_STATE`.